When an OTP bind or verification finishes in the user center, the app opens a password-setting dialog using a class that the rest of the codebase is moving away from. Other flows, such as the not-role prompt and the password reset request, already use the forgot-password dialog. This callback should open that same dialog, so that there is one consistent password dialog and the old class can be dropped.

Right now PasswordSetCallback ignores the result code it receives. It fetches the current UserInfo from LoginManager and builds a PasswordDialog with the activity, the localized "Neo_not_role" text, the account, the access token, the "Neo_User_SMS_Seting_PassWord" title and message strings, and a ReloadOkCallback wrapping itself. Elsewhere the same dialog type is being replaced. PasswordVerifyCallback builds its dialog the same way, and RePasswordRequest now holds a ForgotPasswordDialog reference. If this callback keeps using PasswordDialog, the codebase carries two dialog types for one flow, and the reset request can no longer be typed against the dialog this callback creates.

I plan a straight type swap that keeps the same seven arguments. That only works if ForgotPasswordDialog has a constructor taking activity, title, account, token, heading, message and callback, alongside the four-argument one RoleNotFoundRunnable uses. I still need to check that overload, and check that ReloadOkCallback fits its callback type. I am not changing the behaviour of ignoring the result code. A test should confirm that an OTP result opens a ForgotPasswordDialog with the logged-in account and token, and that the dialog's outcome still reaches ReloadOkCallback.